When a guest (not logged in) starts a PK search, the app still sends a "create practice section" request. The server rejects it with code 40001, and only then does the login prompt appear. A guest should get the login prompt straight away, with no request sent.

Right now the guest case in LandPKSearchActivityTest shows the DialogLoginStart prompt and finishes the search screen. It then waits with idleUntil until the mock server log shows special/practice/sys/create answered with a 200 body carrying code 40001. So the test accepts that the practice section is asked for and refused. The client probably learns the user is a guest only from that rejection. That costs a round trip, leaves the login prompt depending on the server's answer, and makes a request we know will fail. I want the login check done before any create call, so a guest never reaches the endpoint.

The test should prove the request is absent, not merely wait for something. idleUntil cannot show that a thing never happens. So I idle the UI fully and then assert that the number of requests to that path is zero. That needs a request-counting helper on Ui over the server log, which I still need to confirm exists or add. The existing checks stay: the login dialog is shown, the search is finishing, and no activity is started. The VIP case that follows must still reach the create call normally.